RecordDao.getMaxMid is misnamed. Its own comment says it returns the next usable mid, meaning the largest id plus one, yet callers read it as the current maximum. When creating new records that can lead to off-by-one mistakes. The name should say what it returns, and callers should be updated to match.

In RecordDao, getMaxMid is commented as returning the next available MID, the largest id plus one, and it returns -1 when the database is null. Its callers assign the result straight to record.mid for a new record. In saveRecord that happens when mid is not positive, and in TabBarActivity it happens in the branch that fixes up the ID. The name says "max", which invites someone to add one again or to compare it against existing ids. I'll rename it to nextId. I'm not adding a second method or a wrapper, because the behaviour is already right and only the name misleads.

The rename touches every call site: AccountAddActivity.saveRecord, its comment explaining where a new mid comes from, the TabBarActivity fix-up branch, and probably other callers I still need to grep for. Behaviour stays the same, including the -1 return for a null database. A test should confirm that nextId on a table with existing records returns the maximum mid plus one, and that a saved new record gets that value.